In NaLibPaymentDataModel, each observable-building method keeps its ModelSource in a local variable called lSelectEstateModelSource. These methods have nothing to do with selecting an estate. The name looks carried over from other code, and it misleads anyone reading the payment code. I want the local to have a neutral, accurate name in every method. Neighbouring data models should follow the same convention, and no behaviour should change.

Each method in NaLibPaymentDataModel follows the same steps. It builds a string-parsing Func1, constructs a ModelSource from lContext, lServerOption, lRequestable and that parse function, stores it in lSelectEstateModelSource, and returns it after chaining setIsDataValidFun. Two of the methods parse to Boolean and one keeps a String. The local is only a holding spot before the builder chain, so its name has no effect on behaviour, but the "SelectEstate" wording wrongly suggests a specific domain. I'll rename it to lModelSource, which says what the value is and fits any result type. I considered inlining the construction into the return and dropping the local. I'm keeping the local so the long constructor call and the validity chain stay readable, and so the pattern matches the sibling models.

The same stale name probably appears in NaActivityRegisterDataModel, NumDataModel, RegisterRecordDataModel, LeaseObjDataModel and likely other files, so I'll rename it there too. Each declaration and its single use in the return have to change together, or the build breaks. There is nothing new to test. Compiling confirms every use was renamed, and the parse and validity logic is left unchanged.